When a stroke is drawn live, each point's width is smoothed with a hard-coded 0.55 weight on the previous width. The replay path derives its weight from the smoothing factor. If that factor is ever tuned, live strokes and replayed strokes will disagree. Both should always use the same smoothing.

The live path mixes widths as WIDTH_SMOOTH_FACTOR times targetWidth plus a literal 0.55f times prevWidth. The comment says 0.55 equals 1 minus WIDTH_SMOOTH_FACTOR and that drawSmoothStroke applies the same rule on replay. So today the two paths agree only by coincidence. If anyone changes WIDTH_SMOOTH_FACTOR, the two weights stop summing to one. Widths then drift up or down over a stroke, and the replayed stroke no longer matches what the user saw while drawing. The fix is to write the previous-width weight as 1f minus WIDTH_SMOOTH_FACTOR. I'm not adding a second constant, because that would keep two values that must be kept in sync by hand. I'll trim the comment so it no longer pins the literal. The 5.16 px example still holds only while the factor is unchanged, so I should check it.

Nothing else needs to change here. I should still look at drawSmoothStroke to confirm it uses exactly this expression. A test should feed the same points through live input and through replay and assert identical widths. It should also check that when targetWidth stays equal to prevWidth, the width stays constant, which shows the weights sum to one for any factor.